The video detail screen overrides the GSYVideoPlayer base activity through single-letter methods such as b(), c(), d(), e() and h(). On teardown it calls d_2.b(). These names don't say what they do, and they don't match the library's documented API. The screen should use the library's real, descriptive method names: the player getter, the option builder, the full-screen click handler, the auto-rotate flag, builder initialization and releasing all videos. That way the code is readable and stays in line with the library it builds on.

Right now this activity extends GSYBaseActivityDetail<ZKPGSYVideoPlayer> and overrides b() to return the player, c() to build a GSYVideoOptionBuilder with the thumb view and url, d() as an empty full-screen hook, and e() returning false. It calls h() before startPlayLogic(), and onDestroy calls d_2.b() after super. Nobody can tell from those names what any of them does. The import of com.shuyu.gsyvideoplayer.d_2 is just as unclear.

I'm mapping each one to the library's real name. b() becomes getGSYVideoPlayer(), c() becomes getGSYVideoOptionBuilder(), d() becomes clickForFullScreen(), e() becomes getDetailOrientationRotateAuto(), h() becomes initVideoBuilderMode(), and d_2.b() becomes GSYVideoManager.releaseAllVideos(). The import switches to GSYVideoManager. The bodies stay exactly as they are. The player getter still delegates to getVideoPlayer(), the builder chain is untouched, the full-screen hook stays empty, auto-rotate stays false, and the release stays after super.onDestroy(). This is a rename only, so behavior should not change.

The risk is that these are overrides, so each new name has to match an abstract or open member of the GSYBaseActivityDetail the project actually links against. If that base class or the library dependency still exposes the short names, the override keyword fails to compile. That means the library reference in the build, and any other subclasses or callers that use the old names, probably need the same update, and I still need to check them. To test, the activity should compile, play the video with the thumbnail shown, not auto-rotate, and free the player when destroyed.